The download DAO implementations (artwork, album, playlist, track and probably others) declare their database, insertion adapter, shared statements, queries and cursor helpers with short, unclear type names such as s0, g0, y0, v0, f_2, b_2 and c_2. From these names alone you cannot tell which Room or SQLite type a field is. That makes the data layer hard to review and risky to change. These classes should refer to those types by the Room and SQLite library's own descriptive names. Behaviour must stay exactly the same: the SQL, NULL handling and transaction flow do not change.

Today DownloadArtworkDaoImpl holds a field __db of type s0 and takes an s0 in its constructor. Its insertion adapter is a g0<DownloadArtwork>, and the two prepared deletes, __preparedStmtOfRemoveById and __preparedStmtOfClear, are y0 instances. The anonymous subclasses override d() to supply SQL, and the adapter overrides g(f_2 stmt, value) to bind the id and updated_at. The query methods build a v0 with v0.d(_sql, n), open a cursor through c_2.b(__db, _statement, false, null) and resolve column positions with b_2.e(_cursor, "id"). None of those type names tells a reader what the object is.

From how each type is used, the mapping is clear. s0 is the Room database. g0 is the entity insertion adapter. y0 is a shared SQLite statement. v0 is a Room SQLite query. f_2 is the support SQLite statement. c_2 is the DB utility that runs a query. b_2 is the cursor utility for column indexes. So I import androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, plus androidx.room.util.CursorUtil and DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and swap each declaration and static call over. TrackDaoImpl has no import block for these types and uses fully qualified names inline. In the files that already import them, like this one, replacing the imports reads better than qualifying every use.

I am deliberately limiting this to type names. The member calls keep their current short names: d(), g(), c1(), K0(), w0(), w(), a(), and __db.b()/c(). Renaming those would mean changing overrides and every call site, with far more room to break something. That means I must confirm the library types I point at actually declare those members with matching signatures. Otherwise the overrides of d() and g() stop overriding, and bindings like _stmt.c1(1) fail to compile. That check needs doing before anything else.

Behaviour has to be identical, so the SQL strings, the NULL branches and the try/finally structure stay untouched. The NULL semantics in the comments stay correct. removeById with a null id binds NULL, and under '=' it never deletes a row whose id is NULL. Only clear() removes such a row. The single-row lookup returns null when moveToFirst() is false and reads only the first row if several match. The orphan query, which selects artworks with no matching download_track.album_id, returns every artwork when download_track is empty. The INSERT OR REPLACE behaviour of the adapter is also unchanged.

This can't be done in one file. The album, playlist and track DAOs use the same types and need the same substitution so the data layer stays consistent. Whatever constructs these DAOs, probably the database class, passes the database object in. I need to check that it still type-checks against RoomDatabase. I also need to search for any other remaining reference to s0, g0, y0, v0, f_2, b_2 or c_2 in the project, so no mix of old and new names is left behind.

A test should pin down that nothing observable moved. Inserting an artwork, then re-inserting with the same id and a new updated_at, should leave one row with the new timestamp. removeById on an existing id should delete it, and removeById(null) should leave a NULL-id row in place, which clear() then removes. The by-id lookup should return null for an unknown id. The orphan listing should return all artworks with no tracks, and should exclude one once a track references its id. The first check is simply that the project compiles with the overrides still in effect.